The project does not build cleanly. FontSettings is imported from many different packages across the codebase, so the references disagree with one another. FieldLayout's screen-to-grid conversions also use columns and rows fields that do not line up with what its BoardSize parent exposes. I want every class to refer to the single FontSettings in ui.style, and FieldLayout's coordinate math to use the board's own dimensions, so the game compiles and taps land on the right cells.

Right now FieldLayout imports FontSettings from ui.config. Other classes reach for it under ui.fonts, engine.config, engine.text, view.config, resources.style and several more. There can only be one real class, and ui.style is where it belongs, so every import should point there. The other files in this batch get the same one-line fix. There are probably more stragglers, so I need to search the whole project for any remaining FontSettings import outside ui.style.

FieldLayout extends BoardSize, but screenToColumn, screenToRow, columnToScreen and rowToScreen all read this.columns and this.rows. BoardSize probably names its grid dimensions width and height, so those references should use the inherited fields rather than adding duplicate columns/rows fields that could drift out of sync. I'll check BoardSize to confirm the names and that they count cells, not pixels. The arithmetic itself stays as it is: scale the pixel offset from originX/originY by the cell count over tileWidth/tileHeight, clamp, and flip the row index because rows are numbered from the bottom. In screenToRow, the upper clamp to height - 1 is never reached, whatever the comment says: a click above the grid is clamped to 0 before the flip and so already comes out as height - 1. I'm not changing that branch here.

PositionLayout extends FieldLayout, so it may also touch the old field names and needs a look. For tests, I'd pin down a few round trips. With a 300-pixel tile width and 10 columns, 45 pixels past originX should map to column 1. Negative offsets should clamp to 0, and offsets past the right edge should clamp to width - 1. rowToScreen and screenToRow should agree for every row, with row 0 at the bottom.